The candy rush repository still reaches the controller through the old accessor and the old game-state call. The controller's API has changed, so these calls no longer match it. Point the repository at the controller's current API so it compiles and keeps saving round stats and submitting game results as it does today.

The repository uses CandyRushController in two places. In saveRewardStats it calls getInstance() and then calculatePoints with the round number, the candy list, lcr and sw, and builds a CandyRushGameEntity from the result. In the submit path it waits 2000 ms on Dispatchers.IO, calls onGameState(gameId) to get the item it posts, and then retries up to retryCount. The controller now exposes a property named instance, and it builds the submission through preparePostPayload(gameId). The old calls therefore need to change. Other singletons such as BingoRepository move to the same .instance form, which suggests a project-wide change.

I only swap the accessor and the method name here. The delay, the empty-list early return and the retry loop stay as they are. I still need to check that preparePostPayload returns the same type the retry loop passes on. A test should show that an empty candy list saves nothing, and that a submit makes at least one attempt with the payload for that gameId.